In ImageTextAdapter, the view holder field that shows an item's spend time is called imageView, even though it is a TextView holding time text. A comment has to explain the mismatch. The field should carry a name that says what it displays, so the adapter reads clearly.

Right now ItemViewTag in ImageTextAdapter declares imageView and itemContent as TextViews. getView writes getSpendTime() into imageView, and a doc comment admits the name is misleading. The fix is a plain rename to time, carried through the field, the constructor parameter and its assignment, and the setText call in getView. With a clear name the warning comment is no longer needed, so it goes too. I choose time because PublicCommunitytAdapter already has a time field for its time text, which keeps the two holders consistent. That adapter has the same problem: its imageView field holds the user name, so I rename it to userName there.

Behaviour stays exactly the same; only identifiers change. Because ItemViewTag is an inner class, any other place that reads viewTag.imageView probably sits in the same file. That does not include the spot in getView where the holder is built, which only calls the constructor. A compile is the main check. Beyond that, a quick render of a list item should show the spend time in the same view as before.